The home tabs setup fills the activity's page list by calling a static `HomeActivity.getFgLists(activity)` helper, while other code reaches the same list through the activity. Helper classes should read the fragment and binding lists as ordinary properties. That keeps access consistent and readable without changing page order or behaviour.

Today `TabsInitTask.run` builds the plaza, world, message and mine fragments. It adds each one by calling `HomeActivity.getFgLists(owner.activity)` four times, and the add order sets the page order 0 to 3. Other helpers reach the nearby fragment's list and binding through static accessor calls. Examples are `XunmiNearbyFragment.getFgLists(...)` and `XunmiNearbyFragment.getMBinding(...)`, and some call `getFgLists()` on the activity. Those helpers are being moved to property access such as `owner.fragment.fgLists`, `homeActivity.fgLists` and `context.mBinding`. This file should match: `owner.activity.fgLists.add(...)` in the same order.

I keep the four adds in sequence rather than collapsing them into one `addAll`, so the comment about page order still reads true. The pager setup below stays as it is. `fgLists` probably needs to be a property the helpers can see on `HomeActivity`. That, and whether any caller still uses the static helper, needs a look across the project. A test should check that after `run` the list holds plaza, world, message and mine at indices 0 to 3.